The chat room tests press buttons with a bare performClick() and fill fields with setText(). Neither acts the way a real user's touch or typing does, so the tests can pass on controls a person could not actually tap or edit. The tests should drive the screens through user-like input instead.

In this test the mic-invite panel's refuse button is found by its string, and performClick() is called on it directly. That fires the click listener no matter whether the view is visible, enabled or laid out. The test then waits for the refuseInviteMike post and for ChatRoomMicInviteFragment to go away, but it never checks that a real user could have pressed that button. The same thing happens across the other chatroom tests, where setText() also skips the input path.

A shared tapAsUser helper, with typeAsUser for text, probably belongs in com.hb.hichat.app so that every test gets the same behaviour. I would rather swap each call than add visibility asserts before every click, because each added assert is one more place to forget the check. For this file the change is the import plus one call. The existing wait on the refuseInviteMike post and the fragment removal, plus the assert on the posted partyId "42", still pin the outcome. The helper itself still needs a look to confirm it fails loudly when a view cannot be tapped.